Logging across the app goes through its own AppLog wrappers, which are imported from more than one package, while the rest of the codebase uses the shared Nimlog utility. The data saver receiver and similar classes should log through that same shared logger. Then all app output is handled the same way.

DataSaverBroadcastReceiver reads whether background data is allowed from the host via AppContext. It logs the value with AppLog.info under its own class name as the tag, then passes the value back to AppContext. The class imports AppLog from the util package. Elsewhere in the app, AppLog is imported from a logging package, so the app has two homes for what is meant to be one logger. I want every call site on the shared Nimlog from com.evridor.billing.util, so there is a single logging path.

The switch is one-for-one: the import changes, and AppLog.info becomes Nimlog.info with the same tag and message. No behaviour around setBackgroundDataAllowed changes. Sibling receivers and listeners need the same switch. Where a file uses a different method name, such as e, error, warn or debug, I keep that name as is. I still need to confirm that Nimlog offers each of those methods with matching signatures. No test beyond compiling seems needed. At most, a test could check that the receiver still forwards the allowed flag.